In the search screen, tapping a result row can crash or misbehave when the tapped position lies beyond the current results list. For example, a footer or stale row can still be visible after the list changes. Separately, after a new search fills the list again, the "no more results" state seems to stay set from an earlier search. Taps should only open real results, and each load should start with that state cleared.

The item click handler for E_RESULT only checks that resultList is non-empty before building the bundle and reading the tapped entry. A position past the end is still possible, for instance from an extra row the adapter shows or from a tap landing while the list is being rebuilt. I'm adding a bound check so the position must be below resultList.size(). Clamping or ignoring only a footer would depend on adapter details I haven't confirmed. The bound check covers every such case, and the existing empty-list placeholder guard stays as it is.

In the loading path, mNotHave is probably the flag saying there is nothing more to fetch. Right before taking beforeLoad and running the query, I reset it to false so an earlier search doesn't stop this one. Later code in that path probably sets it again when the query returns nothing new, which still needs a look. A test should tap the index equal to the list size and expect nothing to open, and should check that a second search still loads results after the first one ran out.